Composition questions lose content and link knowledge points incorrectly. When the stored XML puts line breaks or indentation between the paragraph elements of a T block, only the first paragraph shows and the rest of the model text is silently dropped. In the "本题考查：" knowledge list, every link carries the same data-type regardless of its real kind. If a linked word, phrase or grammar row is missing, later links point at the wrong ids. Every paragraph should render, and each link should carry its own type and id.

Two separate problems live in this class. For the knowledge list, each row of typeCursor pushes an id onto idList and then looks up a name. When that lookup finds nothing, nameList gets no entry, yet the id stays, so from then on idList.get(i) is out of step with nameList. The anchors also write one shared `type` into data-type, probably whatever the cursor loop last held, so a word link can be labelled as grammar. I keep a per-row type list filled next to idList. After each row, if nameList is shorter than idList, I drop the last id and type. This works because a row adds at most one name. Then data-type reads typeList.get(i).

For the paragraphs, after pullParser.next() past <T> or past a </p>, any whitespace between elements comes back as a TEXT event whose getName() is null. That ends the "p" loop, and the outer loop skips the rest. I skip only TEXT events where isWhitespace() is true, checking the event type first because isWhitespace is only meaningful on text. Any other event, including non-blank text, still ends the loop as before. The stale comment describing the old behaviour gets rewritten. The same parsing pattern appears in HtmlQuestionBuilder, XmlParseUtils and XmlParseUtils2, and XmlParseUtils2 builds knowledge links the same way, so they all get the matching fix.

Tests should cover three cases. A pretty-printed T with several newline-separated <p> elements should yield every paragraph. A link whose word row is absent should leave the following anchors with matching text and data-id. Mixed knowledge types should each give their own data-type.